Several screens repeat the same guarded lookup of a picked image's DATA column, copied almost line for line. Among them are the full KYC update screen, the PAN card screen and the NEFT screen. Each copy has to get the null-cursor and missing-column cases right on its own. The lookup should live in one shared place, so that every screen gets the file name the same way and a future fix lands everywhere at once.

Right now the gallery branch of the KYC activity (requestCode 2) queries the content resolver for MediaStore.Images.Media.DATA. It null-checks the cursor and checks that the column index is not negative. It reads the first row, then closes the cursor by hand. The image bytes themselves come from Utility.readUri, so the path only names the file. The same block appears twice in Pancardfragment and twice in AddNeftFragment, with tiny variations. I'll move it into a static helper in Utility that takes a Context and the Uri and returns the path or null. Inside it I'll use try-with-resources so the cursor closes on every exit.

Callers keep their current behaviour: a null path when the provider gives no cursor, an empty cursor, or no DATA column. I'll drop the MediaStore and Cursor imports from callers if nothing else in them uses them, which still needs a look. A test should pin down the null return for each of those three cases and the column value when it is present.